Tapping a row in the "split bills / requests by me" list can crash the app when the row has no adapter position at tap time, for example during an update or removal animation. A tap at such a moment should do nothing instead of crashing.

Right now the click listener on binding.container calls items.get(getAdapterPosition()) directly. The existing comment says the position is read at click time, and that RecyclerView returns NO_POSITION (-1) while a row has no adapter position. So a tap that lands while the holder is detached or being rebound passes -1 to items.get, which probably throws an index-out-of-bounds exception and crashes the app. I want to keep reading the position at click time, because it maps to the row's current index. Capturing the position in bind() could point to stale data after items move. So I read getAdapterPosition() once into a local, skip the callback when it equals RecyclerView.NO_POSITION, and otherwise pass items.get(position) to onItemClickListener as before.

Nothing else in the adapter needs to change. A test should check that a click while the position is NO_POSITION does not invoke the listener and does not throw. It should also check that a normal click still delivers the item at the current index.